The digital clock customization screen has no single place to keep the last colour applied from the colour sheet. Its sheets and listeners also cannot rebuild the clock view or pick the default background while recording which background entry is pending. Colour choices should persist across sheet confirmations, and background selection should behave consistently.

Today the colour-picker confirm handler applies a colour through onColorChanged, which forwards it to selectedDigitalClock, and also posts it to sharedDigitalClockViewModel.colorChanges. The colour-picker confirm handler reads and writes fragment.lastColor. When nothing new was picked (-1), it falls back to that value, so the fragment needs a lastColor field starting at -1. A side note: opaque white is also -1 as an Int, so it may need a later look.

For backgrounds, callers need to rebuild the view from stored settings (createView) or clear the custom picture (clearCustomBackground). They must also set pendingAction to the chosen entry first, and it is easy to forget that. I will add two small entry points that assign pendingAction and then call the existing routine, with -1 meaning no pending entry. This avoids exposing pendingAction and asking every caller to set it. A test should check that lastColor starts at -1 and survives a confirm with no new pick. It should also check that each entry point sets pendingAction before its routine runs.